Java code that works with StringResource, such as the generated GraphQL data classes and their helpers, has trouble using it today. It cannot read or set the values as plain fields, cannot build one while leaving out any mix of resource id, text and params, and has no title-style accessor for things like tab titles. Java callers need all three, and Kotlin callers must keep working as before.

Today StringResource exposes resId, text and params as ordinary Kotlin properties, so Java sees only getters (and a setter for params). capitalizeFirst and html have hand-written get and set blocks that add nothing. The defaults on the primary constructor help only Kotlin. I want Java to use these as plain fields, so I'll put @JvmField on all five and drop the empty accessors. Kotlin call sites read and write them the same way, and the comment saying the two flags play no part in equality still holds.

For construction I could use @JvmOverloads, but that only produces prefix overloads. A Java caller could not leave out resId and still pass text. So I'll add explicit constructors that take a bitmask: bit 0 drops resId, bit 1 drops text, and bit 2 or a null list drops params. The params are copied into a new ArrayList, because the Java side may hand over any List. A text-form variant with a mask keeps no params, which matches the existing text constructor. Their signatures should probably not clash with Kotlin's synthetic default-argument constructors, which add a marker parameter, but I'll check that the class compiles. I'll also add getTitle, which just returns resolveText. Tests should pin down each mask bit, the null-params case, that the list is copied, and that getTitle equals resolveText.